When a user dismisses the phone-number picker, the promise returned to JavaScript by the phone-number request never settles, so the JS side waits forever. A cancelled picker should reject that promise so the app can fall back to manual entry.

The existing test encodes the current behaviour. After the picker is launched with request code 120, a RESULT_CANCELED result leaves the promise pending. A later RESULT_OK result for the same request still resolves it with the phone number. So the activity-result handling probably acts only on success and keeps the stored promise around. From the JS side, a cancel looks like a hang. Rejecting on cancel is more honest than waiting for a second result that may never come. Once a promise is rejected, it has to be dropped, so the next success needs a fresh call to requestPhoneNumbers.

The test should send the cancel with null data, because a real dismissal usually carries no credential. It should assert that the promise ends up holding an Exception. It then creates a new JsPromise, requests again, and checks that RESULT_OK yields "+971500000001" under phone_number. The rejection probably goes through the two-string code and message reject. The JsHost test promise only overrides the Throwable variant, so I also need a reject(String, String) there that records an Exception.